Several test classes (the group chat, Collect tab and Class tab tests) each keep their own copy of the same helpers that lay out a list and read back the text of each row. The copies have already drifted apart in visibility and comments. The tests should share one version so that every screen's list assertions read rows the same way, and new tests can reuse it without copying it again.

Today ClassTabTest and CollectTabTest each define a static rows(RecyclerView), GroupChatTest a rows(ChatActivity), and all three a texts(View), with the same bodies. rows measures the list at 1080 by 20000 with EXACTLY specs and lays it out so every item gets bound. It then collects texts for each child. texts walks the view tree depth-first. It emits a TextView's text followed by "|" only when it is VISIBLE, so INVISIBLE and GONE text both drop out. It recurses into ViewGroups and returns an empty string for any other leaf. Apart from their comments and GroupChatTest's rows taking a ChatActivity, the only difference between the copies is that ClassTabTest makes texts private. Keeping three copies invites them to diverge.

All three classes extend AppTestCase, so I'll move both helpers there as protected static. That keeps them callable from subclasses in other packages, and the behaviour stays exactly as it is, so the current row assertions keep passing unchanged. AppTestCase needs the ViewGroup, TextView and RecyclerView imports. I still need to check that List and ArrayList are already imported there. The local copies go, along with imports that become unused (ViewGroup, ArrayList, and TextView in GroupChatTest), though I should check each file's other uses first. GroupChatTest keeps its rows(ChatActivity) overload and has it delegate to rows(list(chat)). The untouched tests are the real check: they pin that the row strings, separators and visibility filtering come out the same as before.